The focus-market price table is created with the bare numbers 2 and 2 for its price type and table type, so it is hard to tell what they mean or to see whether they match what the table checks. Readers should be able to see by name that this is the focus-market table.

Today FocusMktContentPanel builds its PriceTable with the arguments 2 and 2. PriceTable uses priceType to decide whether the popup offers the remove-from-focus action. It uses tableType to choose which switch-pairs action to offer. Both checks are being moved to named values, with the focus-market price type and the focus-market table type. The sibling panels (PriceTablePanel, RecentTradeContentPanel, and the frame panels building PricePairsPanel) are getting the same treatment. Leaving bare literals here would be the one place that can drift silently if a value is renumbered. So I pass PriceTypeInterface.PriceType_FocusMkt and PriceTableType.TableType_FocusMktTable and add the two imports.

Behaviour must not move. The named values have to equal what 2 and 2 meant, and they have to be the same names PriceTable compares against. Otherwise the focus table loses remove-from-focus or picks the wrong switch-pairs action. A test should open this table's popup and check that it still offers remove-from-focus and the focus-market switch-pairs action, and that it does not offer the instrument chooser.